In GameScreen, the keyboard and swipe input handlers sit in fields and setters named effectsHandler and soundController. The swipe one is typed as a generic ItemAction whose run() flips controls for narrow mode. Those names hide what the objects do, which makes narrow-mode flipping hard to follow and easy to break. The input wiring should say what it is.

Right now LevelUiBuilder builds a KeyboardController and passes it to setEffectsHandler. It then wraps a DirectionalTouchListener in an ItemAction and passes that to setSoundController. In enterNarrowMode and in the flip callback of exitNarrowMode, GameScreen calls soundController.run() and effectsHandler.togglePaused() to flip controls. Neither name matches the object's job. The ItemAction route also hides which listener gets flipped behind a generic run(). I'll add a small GestureDetector subclass, SwipeDetector, that keeps its DirectionalTouchListener and exposes toggleFlipped(). KeyboardController also gets toggleFlipped(). The fields become keyboardController and swipeDetector, and the setters are renamed to match. Input-processor order in the root multiplexer stays the same.

The narrow-mode calls still have no null checks, as the existing comment says, so both must be set before then. LevelTest reaches the fields by name through reflection, so it must use the new names. InLevelUiTest should check the swipe listener's isFlipped().